The bonus deal details screen, like several other detail and filter screens, is hard to read and maintain. Its RxJava code and the Dagger injection call in onAttach use short, unclear names such as `q`, `g.a.a.d.b` and `dagger.android.e.a`, so nobody can tell at a glance what the loading chain does. Error reporting still goes through the old logger. I want these screens written against the readable, documented RxJava 3 and Dagger Android API, with errors sent to the current logging facility. Loading, error handling and disposal must behave exactly as they do today.

In `setItemId`, `MyBonusDealDetails` builds a chain from three sources. Two are local lookups, `PostDao.findBonusDeal` and `PostDao.getBonusDeal`, each wrapped in an `Optional`. The third is `repository.getBonusDeal`. The chain concatenates them, keeps only present values, takes the first, unwraps it, and moves work to a background scheduler with results delivered on the main thread. The observer logs errors through `ErrorLogger` and shows `deal_load_error`. On success it narrows the pager to that one deal and selects it. All of this is written with names like `q.j`, `.o`, `.p`, `.F(a.b())`, `.G` and callbacks `c`/`b`. These are unclear, and they make the screen painful to change. The injection in `onAttach` has the same problem with `dagger.android.e.a.b(this)`.

I'm rewriting these to the public API names: `Single.concat`, `Single.just`, `map`, `filter`, `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, a `DisposableSingleObserver` with `onError`/`onSuccess`, `CompositeDisposable.add`, and `AndroidSupportInjection.inject`. Logging moves to `AppLog.logException`. I'm keeping the exact order and shape of the chain rather than restructuring it, for example into a `Maybe` chain or a single repository call with local fallback. The goal is readability with no behavior change, and a reshuffle would make any regression harder to spot.

There are some edge cases to keep intact. `Single.concat` subscribes lazily, so the repository source is only subscribed when neither local lookup finds the deal. However, both `PostDao` lookups and the `repository.getBonusDeal(itemId)` call itself still run at assembly time on the calling thread, because `Single.just` and `Single.concat` arguments are evaluated eagerly. That stays as it is. If no source yields a value, `firstOrError` errors, which lands in `onError` and shows the load-error message. The observer must still be added to the screen's disposables so it dies with the pager.

The same treatment has to go into the sibling screens. `PostDetailPage` needs it for its load chain with `doOnSubscribe`, `doAfterTerminate` and `doOnSuccess`, and it also swaps `AppContext.get()` for `AppInfo.getResources()` when building the fallback post. `PostDetails` needs it too, including `notifyDataSetChanged` on the adapter and `Disposable` for the kept subscription. `FeedFilter` needs it for its device update. Other files in the project probably still use the old names and need a look. A test should pin down four things:
- a deal found locally becomes the only pager item and is selected;
- a deal found only in the repository is used when the local lookups return null;
- the error message appears when nothing is found or the repository fails;
- the observer is registered in the disposables.